The task template row layout, view_item_tasks_template_item, has a binding class that exposes nothing except its root view. The adapter's row holder therefore cannot get at the row's views through the binding. Those views are the task title, the proof and subtask texts, the "unassigned" label, the assignee multi-avatar and the options action. Without them it cannot fill in a template row. The binding should expose each of these views as a typed, non-null field. Each view should be looked up once, when the binding is created, not on every bind.

Right now ProofHeaderBinding extends ViewDataBinding directly. It passes null for both sIncludes and sViewsWithIds and asks mapBindings for a single slot. So only the root ends up in bindings[0], becomes mboundView0 and gets its tag cleared. Nothing else in the layout is reachable from the binding. A holder that wants to fill in a template row would have to call findViewById itself, and that is exactly what a binding is meant to replace.

I want to follow the usual data binding split. An abstract base class holds the public final view fields and takes them in its constructor. The concrete class builds a static SparseIntArray mapping each view id to a slot. The ids are R.id.task_title, proof, sub_tasks, unassigned, multi_avatar and options, in slots 1 through 6. Slot 0 stays reserved for the root, so mapBindings has to be asked for 7 slots, not 6. An off-by-one there would leave the last view null, or index past the array. The private constructor casts each slot to its view type and hands it to super. Five are TextView and multi_avatar is MultiAvatarView2. The cast order must match the base constructor's parameter order exactly. The root handling and setRootTag stay as they are. The variable count stays 0, because the layout still has no variables.

Other pieces have to agree with this. The layout XML must really carry those six ids with matching view types, or the casts fail at inflation, and that probably still needs a look. The adapter's TemplateItemViewHolder needs to use the new fields. The base class needs its TextView import. A test should inflate the row and assert that every field is non-null and has the expected type.